The About dialog still imports its menu divider decoration from the old view.decoration package. The base library now keeps its list decorations under widget.decoration. The About screen needs to build against that layout and use the same horizontal list decoration as the other settings screens.

AboutFragment builds its menu RecyclerView once. When menuAdapter is null, it creates a HorizontalListAdapter and adds a ListItemDecoration built from the activity and the item list. Then it sets a LinearLayoutManager. Later calls only swap the adapter items. The import for ListItemDecoration points at com.zalvoto.f_tvt_base.view.decoration. The sibling screens, MyFragment and MyCenterFragment, are moving to HorizontalItemDecoration in widget.decoration with the same (Context, items) constructor. So the fix here is to swap the import and the one construction site to HorizontalItemDecoration and keep the arguments as they are.

The decoration is still added only inside the menuAdapter == null branch. That matters because adding it again on a reload would stack dividers. I should still check that nothing else in this file refers to ListItemDecoration. A quick check is to open the About dialog and make sure the dividers look the same as on the My and MyCenter menus. I should also reload the list and confirm the spacing is not doubled.